The review-set click listener for the two-question fragment calls single-letter members such as a(), f(), e() and J(), and it imports Intrinsics from an odd package, t1. It should call the real, readable Android and ads APIs. That way it builds against the actual libraries, behaves the same as before, and stays in line with the sibling listeners that are being updated the same way.

Today ReviewSetClickListener checks SetTwoQuestionFragment.getInterstitialAd(fragment).a() and, if that is true, calls f() to show the ad. Otherwise it fetches the host through fragment.e(). If the host is null it calls Intrinsics.e() and throws null. If not, it builds an Intent to AllReviewSetActivity from the application context and passes it to fragment.J(). These names are unclear and do not match the ad and Fragment APIs the project depends on. The Intrinsics import points at t1 rather than kotlin.jvm.internal.

I am mapping each call to its meaningful counterpart: isLoaded(), show(), getActivity(), Intrinsics.throwNpe() and startActivity(). Control flow stays exactly as it is. A ready ad is shown and nothing navigates. A null activity still throws before any Intent is built. The sibling listeners for the four-, five- and one-question fragments get the same renaming, and so does the AdListener-based launch task. A test should pin down three things: a loaded ad shows and starts no activity, an unloaded ad starts AllReviewSetActivity, and a null activity throws.